The tab-styling code in SearchDetailFragment passes bare numbers for text gravity and typeface style. Nobody can tell what 17, 1 or 0 mean without looking them up. The code should state its intent directly, so a reader sees centered text and bold versus normal weight, while the tabs keep looking exactly as they do now.

When a tab has no custom view, the styling code builds a TextView and sets its gravity to 17. Every TextView then gets a typeface style of 1 when selected and 0 otherwise. These values match Android's Gravity.CENTER, Typeface.BOLD and Typeface.NORMAL. As literals they hide the meaning, and a careless edit could break them silently. I will switch to the framework constants, which means importing android.graphics.Typeface and android.view.Gravity. The constants resolve to the same integers, so runtime behavior stays identical. I am not changing the style to something like a bold-typeface helper or a text appearance resource, because that would go beyond a readability cleanup.

Custom views that are not a TextView remain unstyled, and the color choice between selected_text_color and unselected_text_color stays as it is. No other files change, though they probably need the same literal-to-constant treatment, which I will check. A test should confirm that a generated tab TextView has gravity Gravity.CENTER, and that its typeface style is bold when selected and normal when unselected.